On the carpool order confirmation screen, a phone number in the wrong format, such as a short string of digits, is accepted. The "请填写正确的电话号码" message never shows for it. Orders should only go through with a real mobile number, so drivers can reach the passenger.

In `check()`, the nickname is validated first. Something else is checked between it and the mobile check, and that is probably the empty-phone "请填写购票人电话" case. Then the guard that shows "请填写正确的电话号码" tests only `TextUtils.isEmpty(mobile.getValue())`. If an empty check already runs before it, this guard can never catch anything new, and any non-empty text counts as a valid phone. The message suggests format validation was intended.

I'll use the project's existing `StringUtils.isMobileNO` rather than a new regex here, so the rule matches other screens. I still need to confirm it returns false on null or empty input without throwing, and which prefixes it accepts. The comment on `check()` should say the phone must be a mobile number. The test should pin the order of messages: empty input still gives "请填写购票人电话", a truncated number like "1380013" gives "请填写正确的电话号码", and "13800138000" passes and reaches "请选择帮次信息".